Listener callbacks in the streaming library behave inconsistently. Some drop the state report silently when the listener has no handler, while others call the listener directly. Every report (capture state, encoder failure, record, snapshot, connection) should reach the listener the same way: on its handler if it has one, otherwise right away.

In StreamerGL a private reportVideoState posts onVideoCaptureStateChanged to the listener's handler, or calls it directly when there is none. StreamerSurface has its own notifyVideoCaptureState that only posts when a handler exists, so without a handler the report is lost. The base class's notifyAudioCaptureState and VideoEncoder's onError handler drop it in the same way. VideoListener, AudioListener, Recorder and ConnectionManager each carry their own copy of the post-or-run logic. I'm moving that logic into a static post(listener, runnable) on Streamer, plus a protected notifyVideoCaptureState there. StreamerGL then calls the inherited method for ENCODER_FAIL and drops its private copy.

I use a static helper, not an instance method, because VideoEncoder, Recorder and the listener classes hold a Listener but no Streamer. Streamer's notify methods and ConnectionManager still read mListener into a local before building the lambda, so a concurrent change to the field cannot null it out between the check and the call. A null listener stays a no-op.

Tests should pin down three cases. With a handler, the report is posted to it. Without a handler, the report runs at once on the calling thread, including for StreamerSurface and audio. With no listener, nothing happens.